The SIM card screen can crash when the unlimited pass list comes back empty. Separately, the banner carousel can end up scrolling erratically or too fast when its rotation is started more than once. Both should behave robustly: no crash on an empty pass list, and a single steady banner rotation.

The unlimitedPassList observer builds a GridLayoutManager whose span count is the number of passes, so all of them fit in one row. When the list is empty that count is zero, and GridLayoutManager rejects a span count below one with an exception. Clamping the count to at least one keeps the single-row layout for real data and handles the empty case. I prefer that over skipping the layout setup, because the adapter is still set with an empty list and the RecyclerView keeps a valid layout manager.

rotateBanners starts an interval subscription and stores it in rotateAdvertiseDisposable. If it is called again, for example when the view is recreated or the data reloads, the earlier subscription probably keeps ticking. Several streams then drive the scroll at once. Before I subscribe, I dispose of any existing subscription. The field is lateinit, so I check isInitialized first. Tests should cover an empty pass list and a double call to rotateBanners that leaves only one active subscription.